The screens that validate forms, such as saving card info, changing a password and the card expiration sheet, declare their validator as the generic `validation.Validator`. The `validator()` delegate they use should yield the form validator type, and every screen should name that type consistently so field errors and success callbacks work the same way everywhere.

In SaveCardInfoFragment, `validator` is declared as `Validator by validator()` and imports `validation.Validator`. The shared `Fragment.validator(onSuccess)` extension is meant to return a `Lazy<FormValidator>`. It builds a `FormValidator` around an `ActionHandler` wrapping the success callback and `ValidatorClearWhenSuccess`, which clears the error on each field that passes. So the declared type has to be `FormValidator`, or the delegate no longer matches. The least invasive fix is to change the import and the property type. Keeping `Validator` and casting would hide the mismatch.

The same edit is needed in ChangePasswordFragment and CreditCartExpirationVerificationSheet, and any other user of `validator()` still needs a look. `PasswordLengthValidator` is still imported here, so I should check it works with `FormValidator`. A test should confirm that a fully valid form runs the success callback once with Unit, and that fields that pass have their errors cleared.